The credit card transaction form activity, TransacaoCartaoActivity, has casts that do nothing. The result of DateMoneyUtils.toTrimmedString is cast to String, and several findViewById results are cast to View when they are stored in plain View fields. These casts are noise. They make static analysis and IDE inspections report redundant-cast warnings, and they hide the real typing of the code. I want the redundant casts gone so the file reads cleanly and warns less. Behaviour and the narrowing casts to real widget types must stay as they are. Sibling activities and fragments are getting the same cleanup.

Today clearDefaultDescription and onClickValor both wrap DateMoneyUtils.toTrimmedString(...) in a (String) cast before assigning to a String local. In the view-binding block, painelPgmFatura, painelIsPgmFatura, painelIsCntDebito, painelContaDestino and painelDadosPagamento are assigned (View)findViewById(...). The other fields in that block are cast to Spinner, EditText, Button, TextView, CheckBox or CircleView.

The (String) casts only compile without complaint and count as redundant if toTrimmedString already returns String. I assume it does, since the same cleanup drops the (int) cast on DateMoneyUtils.getDayOfMonth in GraphFragment, which points to the helper signatures having been checked. Still, I want to look at the declared return type before I remove them. If it returned Object or CharSequence, dropping the cast would break the build.

For the panels, findViewById returns View or a generic T extends View, depending on the SDK level. In both cases a cast to View adds nothing. I keep the narrowing casts to Button, TextView, CheckBox, Spinner, EditText and CircleView. Removing those would only be valid under the generic findViewById signature, and even then it is a broader style choice. It is safer to limit this pass to casts that are redundant without doubt. I also confirm that the panel fields in the views holder are declared as View and not as a subtype. If a field were a subtype, the View cast would have been a compile error already, so that is easy to verify.

Removing a no-op cast changes nothing at runtime. A cast to the static type cannot fail, and it adds no null handling. The null checks in clearDefaultDescription stay as they are, as does the compareTo against txt_transacao_sem_descricao. The same holds for the valorFatura handed to abrirValorDialog. The same kind of edit goes into the related files: the Iterator and Map.get casts in CartaoCreditoActivity and TransactionListFragment, and the contasPorId lookups in TransacaoActivity, which are now typed through generics.

No new test is needed for behaviour. The main check is that the module compiles and the redundant-cast inspections no longer fire for this file. Existing tests for the form should pass unchanged. Those cover clearing the default description and opening the value dialog for a card transaction type.